The series screen's screen-view event hands the whole series model to the Segment tracker. Series tracking should send only what the tracker needs, the series title and its presentation URL as a URI, and keep the deeplink. The tracker should not depend on the series page model.

Today SeriesFragment waits for the first non-null seriesPage, takes its series, and calls segmentTracker.trackScreenViewed(series, deeplink = deeplink). The tracker receives the full domain object and picks out what it reports itself, which probably ties it to the series model. Judging from the tracker's API, it now describes screens with SegmentTracker.ScreenType, and a Series variant takes a title and an optional Uri. The other call sites and the tracker internals still need a look to confirm the old overload goes away.

I build ScreenType.Series(series.title, series.presentationUrl?.let(Uri::parse)) at the call site and pass deeplink unchanged. A null presentationUrl stays a null Uri rather than being parsed. A null page or null series still tracks nothing. A test should check that the title, the parsed URI (or null) and the deeplink reach trackScreenViewed once, for the first page only.